Every journey test class, the home-screen test among them, declares its own AppHost field and repeats the same @After method just to stop the score site. That teardown should come with the host itself, so a test class only has to declare the host and cannot forget to stop it.

Today HomeTest holds a private AppHost and has its own @After stop() that calls host.stop(). NewsTest, HighlightsTest, HistoryScheduleRankingTest, KnockoutPointsTest and LiveScoreTest all carry the same few lines. If a class leaves that method out, the score site and the proxy system properties probably stay up into the next test. Moving the teardown into a JUnit base class would also work, but it ties every test to one superclass. So I make AppHost extend ExternalResource and override after() to call stop(). Each test class then declares the host as a public final field marked @Rule. The field has to be public for JUnit to accept it as a rule.

AppHost still has its own @After method. I need to check that this method and the rule's after() do not both stop the site in a way that fails the second time. The test classes also need their imports changed from After to Rule. A test should pin down that, after each test, the site is stopped and a new one starts cleanly in the next test, with no leftover port or proxy settings.